The shared Phone.press test helper stops working partway through a test run. After about 15 key presses in one JVM, reflective invocation of the canvas key handlers starts to fail. The game's class loader cannot load the accessor class that gets generated at that point. ChatMenuTest works around this with its own private copy of press. Other tests that press many keys would hit the same wall, or have to be written around it. I want Phone.press to keep working however many times a run calls it, so every test can use the one helper.

Phone.press fetches the GameCanvas instance and looks up keyPressed and keyReleased with getDeclaredMethod. It makes both accessible and calls them with Method.invoke, waiting 300 ms after the press and again after the release. That is fine for a handful of calls. ChatMenuTest's comments, though, record that after 15 calls in one JVM the reflection machinery builds an accessor class, and the game's class loader can't load it, so presses start failing. ChatMenuTest gets around this with a private static press that does the same steps through MethodHandles.lookup().unreflect. The menu-navigation test also keeps its left-arrow presses few on purpose and says so in a comment.

The workaround belongs in the shared helper, not in one test class. I'll move the method-handle approach into Phone.press and delete ChatMenuTest's copy. Every call site there then becomes Phone.press. The call sites pass -6, -7, -3, -5 and the chars 'h' and 'i', and those widen to int, so nothing changes at the call sites beyond the name.

One difference matters. MethodHandle.invoke throws Throwable, while Phone.press declares only Exception, and its other callers probably depend on that. The private copy simply declared Throwable. I'd rather not widen the shared signature, so I'll wrap the two handle invocations and the sleep between them in a try and rethrow anything caught as new Exception(t). The final 300 ms sleep stays outside the try. The wrap also swallows InterruptedException from the middle sleep into a plain Exception, which is acceptable for a test helper. The ChatMenuTest methods already declare throws Throwable, so they compile either way.

I considered caching the handles in static fields, but the canvas instance and its class come from the game loader at run time. Looking them up on each press is cheap and matches what both versions already do. Alternatives like raising the inflation threshold through a system property would be JVM-specific and fragile. Method handles avoid the generated accessor entirely, as the private helper already shows.

After the move, ChatMenuTest no longer needs its java.lang.invoke and java.lang.reflect.Method imports. Field stays, because the hasPointer toggle still uses it. Phone needs an import for MethodHandles, and Method stays for getDeclaredMethod. The Javadoc on Phone.press should explain why it uses handles, so nobody reverts it to Method.invoke. The comment in the tab-removal test still says Phone.press's reflection fails after 15 presses. That is no longer true once this lands, so it could be trimmed, though the loop itself is fine as is.

For verification, ChatMenuTest must still pass using only Phone.press: the menu-bar opening, the chat typing of "hi", and the tab removal, which in total press more than 15 keys in one JVM. I'll also run the rest of the suite together in one JVM, to confirm that other tests calling Phone.press see no change from the different invocation path. It would be worth adding a check that presses a harmless key well past 15 times and confirms the last press still reaches the canvas.